In the chest loot additions code, the loot modifier codec is explicitly cast to Codec<? extends IGlobalLootModifier> in two places, when registering the serializer and when returning it from codec(). These casts add noise and may trigger compiler warnings. Clean them up without changing behaviour.

Right now registerLootModifiers registers ChestItemAdditionsModifier.CODEC under the "vtx_tweaks:chest_item_additions" key in GLOBAL_LOOT_MODIFIER_SERIALIZERS, casting it to Codec<? extends IGlobalLootModifier>. The modifier's codec() method repeats the same cast before returning CODEC. ChestItemAdditionsModifier extends LootModifier, so a codec of that class should already count as a Codec<? extends IGlobalLootModifier> through the wildcard. That makes the casts redundant. I'll confirm this against CODEC's declared type, which I expect is the modifier's own codec type.

The fix is to drop both casts and pass or return CODEC directly. I'm not introducing a wider helper or changing the field's type, because the problem is only the casts. The registry key, registration target and return type all stay as they are. The real check is that the project compiles without the casts. Beyond that, a test would only need to show the modifier is still registered under that name and that codec() returns the same CODEC instance.